The study result screens bind their views and click handlers through a separate R2 resource class, even though these classes already import R and their onClick bodies compare view ids against R.id. The bindings should use the same R.id values as the handlers, with no R2 dependency, so the annotations and the id checks agree and the screens keep working: back, do-again and continue still react to clicks and the result fields stay bound.

Right now StudyEboardResultActivity declares its eight @BindView fields (backLayout, title, doneIcon, doneText, recyclerView, doaginBtn, continueBtn, courseName) and its @OnClick handler against R2.id, and imports com.ixlavia.study.R2 for that purpose. The body of onClick already branches on R.id.back_layout and the other R.id values, so one class mixes two id sources. R2 is what a library-module setup uses to get constant ids for annotations. Once the ids come from R, the R2 import and every R2.id reference can go.

I considered leaving R2 in place and only making the handler consistent, but the handler already uses R, and the sibling activities (StudyVideoResultActivity, StudyExamResultActivity) are moving to R.id in the same way. So I switch the annotations to R.id rather than switching the comparisons to R2. StudyExamResultActivity also compares against R.ViewId, and that needs to become R.id too. The generated _ViewBinding classes already look up views by R.id through Utils helpers, so the annotation ids and the binding code will line up. Other activities in the study package may still reference R2 and should be checked.

One edge case: R.id values can be annotation constants only if R's fields are final in this build. Otherwise compilation fails. A test should open the eboard result screen and confirm all eight fields are non-null after binding. It should then confirm that tapping back finishes the activity and that the do-again and continue buttons reach onClick with matching ids.